For premium users, the home song list still reserves empty space at its bottom for a banner that never appears. Also, when an ad has loaded and is taller than the minimum, a later scroll toggle shrinks the padding and the banner covers the last songs. The list's bottom padding should always match the banner actually present.

Right now setScrollEnabled in SelroVexFragment always sets the song list's bottom padding to BannerContainer.getMinHeight. That causes two problems. If hideHeader has already taken the banner out of the coordinator and set the padding to 0, the next setScrollEnabled call puts the empty gap back, which is probably what premium-from-start users see. If a loaded ad has set a taller padding, the call shrinks it back to the minimum and the banner overlaps the last rows. My plan is to keep a bannerRemoved flag in the fragment and set it in hideHeader right after the banner is removed. While the flag is false, setScrollEnabled only raises the padding to the larger of the current paddingBottom and the minimum height, so a taller ad's padding stays.

I don't want to check banner.parent inside setScrollEnabled. A banner that has not been attached yet would look the same as one that was removed. The flag only records removal, and once it is set nothing brings the banner back, so it never needs clearing. PremiumFromStartTest already checks that no MaxAdView is in bannerContainer. It should also check that songList's paddingBottom is 0 after startup, to catch the gap coming back.